When the YouTube player on the ringing alarm screen fails to initialize, the alarm makes no sound at all. The failure is only logged, so a missed service or setup problem means a silent alarm. Dismissing the alarm while a YouTube playlist is still loading should leave the phone quiet too. Music, the backup ringtone or a volume change must never start after the screen is gone. A failed player should fall back to the default alarm sound. Closing the alarm should reliably silence everything and free its players.

Today `onInitializationFailure` in `ShowAlarm` only writes a log line. The backup path, `SvirajBackUp`, already exists: it plays the default alarm ringtone on the alarm stream and loops it. But it is reached only from other places, not from a failed YouTube initialization. The comment above `initialize` even says nothing plays in that case. The most direct fix is to call `SvirajBackUp()` from the failure callback. That reuses the existing "stop the previous one first" logic instead of adding a second fallback path.

The backup player `r` is static, so it outlives a single activity. On dismissal the code calls `r.stop()` but keeps the reference and never releases it. `SvirajBackUp` also stops an earlier `r` without releasing it. `mojPlayer` is released in two places but the field is left pointing at a released player. So any late callback that checks `!= null` would touch a dead object and might try to play again. I'll release `r` when it is stopped, both on dismissal and before a new one is created, and null it on dismissal. I'll also null `mojPlayer` after each release. While in the file, the thumbnail `FileInputStream` is never closed. I'll close it and widen the catch to `IOException`, since `close()` can throw.

The harder case is a playlist that finishes loading after the user has dismissed the alarm. The loading runs in the background, probably an AsyncTask. Its completion could start playback or raise the stream volume on a closed screen. Nulling the players helps. I still need to look at the code that handles the loaded playlist and make sure it does nothing once the alarm is closed.

For tests, I'll extend the existing backup test. Firing alarm 6 and invoking `onInitializationFailure` with `SERVICE_MISSING` should produce a new backup player, not the earlier one, and it should be playing. A new test should build a playlist alarm with the AsyncTask executor replaced by a `PausedExecutorService`. That way the playlist answer only arrives after the swipe-dismiss and the pause/stop. Then it runs the queued work and checks three things: nothing is reported as playing, the music volume is still 0, and there is no backup player at all.

One more interaction matters. The fade-in test currently ends while the fade may still be raising the volume. A later test that sets the music volume to 0 could then see it changed under it. That test should close its alarm at the end, which should end the fade, and wait briefly with a `Thread.sleep(300)` so it no longer leaks into the tests after it.